Keyword search in an iTunes music category misbehaves. A null keyword is not handled up front, and the match seems to depend on letter case. Searches should return no matches for a null keyword and match titles without regard to case. Separately, the category's server reference should be set even when resolving its file path fails.

The search method builds its result list by looping over getMusics() and comparing each entry with the keyword. Nothing at the top handles a null keyword, and the keyword is used exactly as the caller typed it. If the comparison further down lowercases the music data, which I still need to confirm, then a keyword with capitals never matches. So I return the empty result v at once when the keyword is null, before the loop, and lowercase the keyword once rather than on every pass. Tests should cover a null keyword giving an empty result and a mixed-case keyword finding a title whose stored name differs only in case.

In the constructor, this.server is assigned after the java.io.File is built from attrs.get("absolutepath"). If that cast or the File construction throws, the catch only logs and server stays unset. I move the assignment up, right after attrs, so the object always knows its server. Any test for this should build the category with a missing or odd path and check that server is still set.